The home button setup in the estimator screen reads as if it sets the button's size, visibility and alignment. It actually sets its background color, bold font and text color, because the symbols being passed are misleadingly named aliases. Anyone reading or changing the button's look is pointed at the wrong properties. I want the home button initialisation to name the properties it really sets, and the misleading aliases gone from the class. Runtime behaviour must stay exactly the same: same properties, same values, same order, and the same return value from the last assignment.

Right now the class declares three static SimpleSymbol fields whose names do not match what they hold. sizeProperty is assigned SYM_BACKGROUND_COLOR, visibleProperty is assigned SYM_FONT_BOLD, and alignmentProperty is assigned SYM_TEXT_COLOR. initHomeButton and initHomeButtonAgain pass these to runtime.setAndCoerceProperty$Ex on homeButton. So "sizeProperty" with a number really sets the background color, "visibleProperty" with Boolean.TRUE really turns on bold text, and "alignmentProperty" really sets the text color. Nothing is broken at runtime, but the names invite a wrong edit, such as someone "fixing" the button size by touching a color.

The cause is only naming. These three fields are aliases of symbol constants, and the class already has properly named property fields that the rest of the code uses: backgroundColorProperty, fontBoldProperty and textColorProperty. Before switching I need to check that each of those holds the same symbol as the alias it replaces, meaning SYM_BACKGROUND_COLOR, SYM_FONT_BOLD and SYM_TEXT_COLOR. If any of them pointed somewhere else, the change would quietly alter which property the button gets.

I could rename the three fields in place. That would still leave two fields per symbol, and the next reader would have to work out which to use. Pointing both init methods at the existing well-named fields and deleting the aliases is simpler. It removes a declaration and a static-initializer assignment for each alias and leaves one name per symbol. The other calls in those methods already use honest names (heightProperty, imageProperty, widthProperty) and stay as they are.

The value constants passed alongside have the same kind of problem. buttonSizeValue is HOME_BUTTON_BACKGROUND_COLOR and buttonWidthValue is HOME_BUTTON_TEXT_COLOR. Renaming them is a separate cleanup. I am keeping this change to the property symbols so it stays easy to check, but those values are probably worth a follow-up because they mislead in the same way. Both methods must keep the same order of assignments, since each returns the result of the final width assignment. The type arguments must also stay the same: numberType for the colors and booleanType for bold.

Other changes needed: I will search the whole class for any remaining reference to sizeProperty, visibleProperty or alignmentProperty. The code needs to compile once the declarations are gone, and a missed use elsewhere would be a compile error rather than a silent change, which is useful. The static initializer just drops the three assignments, and the order of the remaining assignments does not matter for these fields.

For a test, I want something that runs initHomeButton and initHomeButtonAgain against a recording runtime, or that inspects homeButton afterwards. It should check that the background color gets the value behind buttonSizeValue, font bold is true, height and width get automaticSizeValue, image is "icons8-home-48.png", and text color gets the value behind buttonWidthValue. The test should also confirm that each method returns the width assignment's result. Comparing the recorded symbol sequence before and after the rename is the most direct proof that behaviour did not move.